When a user leaves a live-room session, we have no record of what they did in it. The server needs this per session, identified by course and meeting key, so activity can be tracked. The report should be sent on leaving, and the client should not wait for or depend on the server's reply.

Today LiveService only reads session data for the live room. For example, getStatInfo does a GET on the course/session stat path. Nothing posts back what the user did, so the server has no data from the client side. I'm adding a POST endpoint alongside it, on a sibling path ending in "statistics". It takes courseId and mtgKey as path parameters like the GET does, and the activity goes in a LiveStatisticsReq body. The response type is Object because the caller ignores the reply. There's no point modelling a payload we never read.

The exit call happens as the room closes, so LiveTask wraps the endpoint with YxSchedulers.applySchedulers and a no-op YxSubscriber. The call must not block teardown or surface errors on a screen that is going away. The call site in the activity still needs wiring. A test should pin the path, the path parameters, and the serialized request body.